Named bind arguments are wrapped in a different class depending on the call site: NamedValue in the profile fragment, PresenterExtra and KeyedObject elsewhere. Injectors read them through several helpers too. Presenters should get their "FRAGMENT" and similar values through one shared way of passing named bind arguments, so that every call site and every injector agree on it.

BaseProfileFragment binds its presenter manager with itself, the profile model, and a NamedValue that puts the fragment under "FRAGMENT". Other fragments do the same job with PresenterExtra or KeyedObject, both from com.smile.annotation.inject.api. The injectors look values up through InjectHelper.fetch, ObjectFinder.findByName and similar calls. With this many wrapper types, a named value passed one way may not be seen by a context that only knows another wrapper. I'm moving everything onto the common NamedParam. The binder's collect step puts a NamedParam under its name and hands every other non-null object to the binder registered for its class. The injectors move to InjectionHelper.getByName and getByType.

Here that means swapping the import and the constructor. The name "FRAGMENT" and the argument order stay the same. I'm not keeping a second wrapper alongside it, because that would bring back the split. Any other NamedValue users still need a look. A test should bind a profile presenter and check that the field read under "FRAGMENT" resolves to this fragment.